The statistics chart screens (sales cost, sales profit, stock removal, give chart and similar) crash if the user opens the chart-type or day/week/month picker and chooses an option before any chart data has loaded, or when the query returned nothing. The crash is a null chart manager or an empty data list. These screens can also run the delayed loading indicator after the activity is gone. Picking a filter early, or leaving the screen while loading, should simply do nothing harmful. The chart should update normally once data is there.

Right now the selection listeners for the chart style ("综合", "线形图", "柱状图") call combineChartManager4_3 directly. That field probably only gets built once data arrives and the chart is drawn. The period picker ("按天", "按月", "按周") does the same and also calls isCheck, which probably works from list to rebuild the chart. If the user opens either dialog before the presenter returns, or after an empty result, the manager is null or list is null or empty. The result is a NullPointerException or an attempt to draw from no data. In onDestroy I also see the loading dialog being dismissed, but runnableLoading stays queued on mHandler. It can fire after the activity is destroyed and try to show a dialog on a dead window.

The lightest fix that keeps the current behaviour is to guard each call at the point of use. Wrap the manager calls in a null check and only call isCheck when list is non-null and non-empty. I keep the existing order: the type is set before isCheck for day and month, and after it for week. The comment says the week case sets the type after isCheck, on the manager that isCheck builds, so moving the guard must not reorder anything. The text of tvSeachDay and tvSeachChart and the value of showType still update unconditionally. That way, when data does arrive, the drawing code can pick up the user's choice. Whether it actually reads showType or the label on first draw is worth checking. In onDestroy I add mHandler.removeCallbacks(runnableLoading) right after super.onDestroy().

The same pattern is copied across several activities, so each one gets the identical treatment. A test should open each picker before data loads and after an empty response and confirm there is no crash. It should also pick a period with data present and check that the week type is still applied after the redraw. Finally, it should finish the activity during loading and confirm no dialog shows afterward.